When a user records a receipt in the collection form, the amount is converted to hundredths before being sent, but some values come out wrong: entering 0.29 sends 28.999999999999996 instead of 29. The server should always receive a whole number of hundredths, so recorded amounts match exactly what the user typed.

In ShoukuanActivity the confirm handler parses mEtSkMoney's text with Double.parseDouble, multiplies by 100 and sends money + "" to presenter.receiveMoneyInfo. Because 0.29 has no exact binary representation, the product is 28.999999999999996, and that stray fraction goes straight into the price field. Casting to an integer type would truncate this to 28, which is worse. BigDecimal arithmetic would be exact but is heavier than needed for a two-decimal money field. Wrapping the product in Math.round snaps it to the nearest whole hundredth. Assigned back into money, which is probably a double, the value should still be sent as "29.0", keeping the "1250.0" style the existing comment describes. Input with more than two decimals now rounds to the nearest hundredth instead of passing a fraction through.

The test should follow the real flow. It serves a receivables list and accounts, waits for two rows, and taps the operation control on the first row. It then builds the form from the started intent, fills in 0.29 with a reason and waits for the form to finish. Finally it asserts that the price posted to receiveMoneyInfo parses to exactly 29.0, with zero tolerance.